The Assignment class has fallen behind the rest of the codebase. The model, project, document-style, activity and menu-item types it relies on have been reworked elsewhere: shared types were renamed, a document now exposes its colour directly, and an activity's relevant state is whether it is critical. As a result, Assignment no longer builds against the current API. Its public accessors and constructors should accept and return the current model and project types, so callers can keep using it without adapters and the build works again.

Right now Assignment stores its model as a Scene3 and exposes it through getModel, setModel and both model-taking constructors. getProject returns an AppContext6 obtained from model.getProject() when a model is set. The colour accessor returns Color.YELLOW in one early case; otherwise it reads the colour through document.getStyle().getColor(). The toggle logic walks the activities list and stops at the first one whose isSelected() is true. The menu builder declares its entry as an ActionMenuItem. All of these refer to names that the surrounding refactor has replaced, and sibling classes such as TextAnnotation are being moved to the new names in the same sweep.

I want to retarget each reference directly rather than keep the old types around as aliases. The model field, accessors and constructors become DocumentModel, getProject returns Project, the colour is read with document.getColor(), and the menu entry is typed as MenuItem. Aliases would leave two names for each concept and hide the mismatch. The toggle loop should ask isCritical(). This changes what the check means, not just its name, so I need to confirm that the toggle decision really should depend on critical activities, both when selected is true and when it is false. The early-return and break structure stays as it is. The null-model guard in getProject also stays. Any callers that pass a Scene3 or expect an AppContext6 back probably need updating too.

A test should check several things. getProject on an Assignment built with a DocumentModel should return that model's project. The colour accessor should return the document's own colour outside the yellow case. For the toggle, it should check the outcome with no critical activities, and with at least one critical activity, for each value of selected.